Our hand-written view lookups, in ServiceExplainDialog and the other screens, adapters and views that build their bindings by hand, go through an unclear helper, `z_2.t`, filed under a Guava package. That makes the code hard to read and ties it to an odd dependency. They should use the standard AndroidX view-binding lookup and keep the same missing-view errors.

Each of these classes inflates a layout and looks up required children by ID. A null result is turned into a NullPointerException carrying the resource name. The lookup itself is `z_2.t(id, view)`, taken from `com.google.common.collect`, and it is unclear what that helper is or why it sits under a Guava package. The natural replacement is `ViewBindings.findChildViewById`, the same lookup generated view bindings use. It returns null for a missing child, so the existing `?: throw` and cast logic keep working. Note that it takes the root first and the ID second.

Here I swap the import and pass `findChildViewById<View>(view, id)`. That keeps the unchecked `as T?` cast and the error message the same. Where `View` isn't already imported, as in some adapters, I add it. A test should check that a missing ID still throws with "Missing required view with ID:" and the resource name, and that a present child is returned.